The YiDun one-key login callbacks give their two values unclear or misleading names: here "accessToken, token", elsewhere "s, s2". That makes it easy to pass the pair to phone verification in the wrong order. The names should say which value is the token and which is the access code, consistently across callers, with no change in behaviour.

In the sign-in helper, requestLogin's callback names its first argument accessToken and its second token. If either is empty, it handles the failure. Otherwise it calls vm.verifyPhone with the two values in that same order. The phone-verify test asserts that the first value starts with "walk-yidun:" and the second is "ac-13800138000". So the first value is the YiDun token and the second is the access code. The current names read the other way round and invite someone to swap them. Other callers use s/s2, which says nothing at all.

I'll rename only the parameters to token and accessCode, and I won't reorder anything. Swapping the arguments to fit the old names would break the server call. The empty check still requires both values, and verifyPhone still receives the first value and then the second. I should probably check that verifyPhone's own parameter names agree. The same rename goes into the withdraw and red-envelope callers, along with nearby vague names such as requestSomething and hou. Since behaviour does not change, the existing ordering assertions in the phone-verify test are what should keep holding.